The shop and course tests still look for English product and course names such as "Skipping rope". The app's sample data now uses Chinese names, so these checks no longer match what the screens show. The tests need to match the localized names again so they can catch real regressions.

The order test opens MallGoodsInfoActivity for goods "P1003" and waits for "Skipping rope". After tapping buy, it waits for that name plus "Pay 39.00" on MineOrderPaymentActivity. The data behind these screens probably now names P1003 "跳绳". If so, the waits in this test can't succeed until the assertion text is updated. The fix that fits is to swap the product name and nothing else. UI strings like "Pay now" and "Order number: " still appear in English in the sibling tests, so I leave "Pay 39.00" and "1 coupons available" alone.

The same rename affects the browse, checkout, coupon, course-library and action-library tests. The course and action fixtures also gain entries: six courses instead of four, and four action classifies instead of three. Those counts and orderings have to be updated alongside the names. This test should still pin the 39.00 total and the single eligible coupon. Only the displayed name changes.